The configuration and session interfaces each offer several names for the same thing, such as getSettings, getConfiguration and getConfig, and getServerTime alongside getCurrentTime, getStartTime and now. Callers use them inconsistently. Each value should have one accessor so callers stop depending on duplicates.

In DownloadTask, the licence step reads the licence URL through config.getConfiguration().getLAUrl(). After a successful install it stamps the item's download date from clock.getCurrentTime(). AppConfig documents getSettings, getConfiguration and getConfig as all returning the loaded settings, so getSettings is the one to keep. Other callers such as ServerStatusTask, BandwidthTestTask, FacebookShareTask and ContentDetailPresenter move to it as well. On the session side, getServerTime stays and getCurrentTime goes.

The time swap is the part that needs care. DetailViewModel adds getTimeOffset() to getStartTime(), so the start time may be the raw retrieved value. I still need to check whether getCurrentTime already included that offset. If it did, download dates, and expiry checks in DownloadActionPresenter, could shift by the offset. A test should confirm that the stored download date matches the session's server time, and that removing the aliases from both interfaces leaves every implementer and caller compiling.